In the exhibitor list, tapping an exhibitor whose website is empty or only whitespace still tries to open a browser view with a meaningless address. An exhibitor with no usable website should do nothing when tapped, just as one with no website at all does.

Today onItemClick in ExhibitorProductList looks up the ExhibitorModel at the tapped position. It skips a null item, which is what the loading footer yields, and a null website. Any other website string is parsed with Uri.parse and launched as an ACTION_VIEW intent. Exhibitor data probably often carries an empty string rather than null for a missing website, so those rows launch an empty view intent. That either fails or lands somewhere pointless.

Instead of an inline length or trim check, I'll use the project's existing StringChecker.isNotBlank, which probably covers null, empty and whitespace-only values in one call, and add its import. The null item check stays first so footer taps are still ignored. The test should tap a row for an exhibitor without a website, "Startup 1", after the existing website row. It then asserts that no further activity was started, which means getNextStartedActivity returns null.